The hell broth and the fire cyclone rite both misbehave, and the tests expect the wrong results. Hell broth hurts and curses everything it touches, including witches, undead, unholy creatures and wicked players, which it is supposed to spare. Each use also moves the broth's damage value the wrong way. Casting the fire cyclone deletes the block the player clicked, when it should only use up the offered sword. The item tests need to expect the intended behaviour so these faults cannot come back.

The hell broth's target check is a chain of ORs. For any non-player target, `!(target instanceof EntityPlayer)` alone is true, so every creature passes and gets damaged and cursed. That is why a witch is hurt today. The fix in `ItemHellBroth` is to join the clauses with AND and to apply the wicked check only to players. The damage value is also stepped by -1 per pass instead of +1. The broth test currently expects 9 after the cow run. With the value rising, and probably starting at 10, it becomes 11.

To check the exemption, I remove the cow with `func_70106_y` and tick once so it is gone. Then I spawn an `EntityWitch` at the same spot the player clicks toward and right-click 20 times. The witch must still have full health (`func_110143_aJ` equals `func_110138_aP`) and no active potion effects. Checking only health would miss a curse that lands without damage, so both need asserting. Witches and undead go through the same condition, so one witch case covers the ordering bug. The cyclone also gains a `field_70128_L` check on its target, so a target gone from the world is no longer kept once another mob is found in range.

For the fire cyclone, the conch handler calls `func_147449_b` with air on the clicked block, so the stone at 2,63,2 vanishes. The sword item is the real cost of the rite, so the handler should kill that `EntityItem` and leave the world alone. This also drops the `Blocks` import there. In the test I keep a reference to the spawned sword. I then assert that it is dead and that the stone is still in place, alongside the existing checks on the cyclone's height and the faith cost of 3.